The test download service does not behave like the real DownloadManager when queried. It puts the raw HTTP code, such as "200" or "404", in the status column, and it has no reason column. As a result, the download-complete receiver is written against that fake shape rather than the real one. A successful download on a real device would therefore never open its file, and a 404 would never get its own toast. The query results should report status and reason the way the system does.

Today the shadowed DownloadManager, DeviceDownloads, stores each finished download in finished as a pair: the HTTP response code as a string and the local file path. An IOException is stored as the literal "495". query then returns that stored string directly in the "status" column, with no "reason" column. The real service uses "status" for the state constants and puts the HTTP code of a failed download in "reason". DownloadCompleteReceiver matched the fake, checking status against "200" and "404", so the receiver agreed with the fake while the app logic was probably wrong on a device.

I'll leave the stored pair alone and translate in query. It is the one place the cursor shape is decided, and the download thread stays simple. A stored "200" becomes STATUS_SUCCESSFUL with reason "0". Anything else becomes STATUS_FAILED, with the stored code as the reason. The IOException case should store DownloadManager.ERROR_HTTP_DATA_ERROR instead of a magic string. That value then surfaces as the reason. Other 2xx or 3xx codes that reach the store count as failures, which seems acceptable for a fake. The receiver must change along with this. It should read "reason", open the file when status equals STATUS_SUCCESSFUL, and key the 404 toast and removal off reason. Tests should cover three cases: a 200 download opens the file, a 404 shows the "找不到该文件!" toast and removes the download, and a connection failure falls through to the generic failure toast.